The air-quality widget provider still imports from the old bare packages `airquality` and `dialog`. Other parts of the app now use the `app.airquality` and `app.dialog` packages, so this file no longer lines up with them and probably will not compile. It needs to point at the current packages so the widget builds, renders its night-mode state and draws its settings-button background as it did before.

`AirWidgetProvider` imports `AirSettings` and `AirStation` from `airquality`, and `AppLog`, `BsvMailSender` and `DialogNav` from `dialog`. Its neighbours (`GeoPoint`, `OfflineStationCollection`, `AirApplication`) now take these types from `app.airquality` and `app.dialog`, and this file already imports `BsvStorage` and `BsvWidgetProvider` from `app.dialog`. So the fix here is mostly to repoint imports. The one real change is the two helper calls. The widget asks `BsvMailSender.isNightMode(context)` for `bIsNightMode` and `BsvMailSender.getPixelBitmap(widgetBackgroundColor)` for the `widget_buttons_settings_layout_back` image. Those helpers belong in `app.dialog.AppUtils`, which the other files already import.

I could keep a `BsvMailSender` shim that forwards to `AppUtils`, but a mail-sender class is an odd home for theme and bitmap helpers. Calling `AppUtils` directly is clearer. I still need to confirm that `AppUtils` has both static methods with the same signatures, and that nothing else in this file uses `BsvMailSender`. Nothing else in the update logic needs to change. A test should build the widget in both day and night mode and check that the settings background bitmap is still the single-pixel fill of `widgetBackgroundColor`.